The campaign screen's drawing code calls the sketch through names that describe the wrong thing. The call that takes the 3 or 21 codes is named as if it set text size. The call that takes the actual size is named as a stroke width. The absolute-value helper is an opaque `a_2.b`. Other screens use different, equally misleading names for the same operations. This makes the level-list code hard to read and easy to break: a change meant for text size can end up changing alignment. Drawing and scrolling should use the sketch's real operation names, with on-screen results unchanged.

Today `CampaignScreen.render` sets its style through calls named `setFillColor`, `setStrokeColor`, `setStrokeWidth`, `setTextSize` and `drawText`, with colours built by `rgb`. It then draws the "Levels" title and eleven phase headings. Each heading appears only when its y, as `percentY(row + scrollOffset)`, is past `percentY(26)` and the difficulty meets that heading's gate (0, 3, 10, 17, 25 and so on up to 55). The late "Commander" notice follows the same pattern against `percentY(23)` and a gate of 22. `handleInput` adds `dragDelta` to `scrollOffset` when `dragY` is below `percentY(10)` and `a_2.b(dragDelta)` is positive.

The problem is that several of these names lie about their arguments. `setStrokeWidth` always receives `hudLayout.percentSize(...)`, which is a text size. `setTextSize` always receives 3 or 21, which look like alignment codes, probably centre and left: the title uses 3 and the left-edge headings at `percentX(5)` use 21. The "Levels" block and the notice block set the two properties in different orders, which makes the swap even harder to notice. `LevelScreen` already calls these same operations `setTextSize(percentSize(8))` and `setTextAlign(3)`. So the same sketch is reached through different, contradictory names depending on the screen. `LoadoutScreen` and `ShopController` have their own variants, such as `setBackdrop`, `drawGlow`, `setPadding` and `drawOverlay`.

I don't want to add yet another layer of friendly wrappers or fix the names one by one. Instead I'll call the sketch's own operations everywhere: `fill`, `stroke`, `color`, `textSize`, `textAlign`, `text`, and `a_2.abs` for the absolute value. Each call is mapped by the argument it actually takes, not by its old name. The `percentSize` values go to `textSize`, and the 3 and 21 codes go to `textAlign`. That mapping is the whole point. A name-for-name swap would have pushed alignment codes into `textSize` and broken every label. I still need to confirm that each of these names exists on `GameSketch` with matching signatures, and that `a_2.abs` returns the absolute value as the `handleInput` comment says `a_2.b` did.

For edge cases, the gate comparisons, offsets and score thresholds must stay exactly as they are. The notice's visibility test at 165 against a draw at the 160 row stays too. Only the call names change. Scrolling must still respond to drags in both directions, because the guard tests the absolute value being above zero. The `handleInput` comment still refers to `a_2.b` by name and probably wants a look afterwards. The "size and stroke" wording in the notice block's comment also now reads oddly against a call that sets alignment.

The same renaming has to happen in the other screens that use these calls, namely `LoadoutScreen`, `LevelScreen` and `ShopController`. Each needs the same argument-based mapping. `setPadding(percentSize(4))` there is really a text size. `GameSketch.toIndex` becomes `toInt`, and `formatPercent` in `LevelScreen` becomes `formatNumber`. The old wrapper names on the sketch probably lose their callers, and I'll check whether anything else still references them before relying on that.

A test should pin down the observable rendering state. For the headings it should check text size `percentSize(8)` with alignment 21 and fill (194, 184, 97). For the title it should check size `percentSize(10)` with alignment 3 and green (0, 250, 0) fill and stroke. Each heading should appear only when both its row position and its difficulty gate pass. For input, a negative `dragDelta` below the header should still change `scrollOffset`, and a zero delta should leave it untouched.